The rank list screens call their list adapter through cryptic method names (r, L0, F0). These names hide whether a call adds a header, registers a click handler or replaces the data, so the code is hard to read and risky to change. The calls should use the adapter's descriptive names, with unchanged behaviour.

In AbstractFlowerRankList the header layout is attached with adapter.r(root) and taps are wired with adapter.L0. The list is filled with adapter.F0(data.remainingList) and cleared with adapter.F0(ArrayList()) on the empty path. From how they are used, r adds a header view, L0 sets the item click listener and F0 replaces the whole list. I will switch to addHeaderView, setOnItemClickListener and setList. The same calls appear in FlowerRankPanel, TribeRankFragment, RoomRankListPage, RoomRankList, IntimateRankPage and the intimacy fragments, so I will change those too and keep the names consistent. IntimateRankPage also calls the static helper j_2.r(listAdapter, root, 0, 0, 6, null), which becomes listAdapter.addHeaderView(root).

Other short names such as T(position) and e0() are left for now. Their descriptive names still need a look before I rename them. Each new name has to resolve to the same method, and addHeaderView's default arguments have to match what the static helper passed. A test should check that the header still sits above the rows and that a click still reaches the handler with the same position. It should also check that the empty state clears any rows from an earlier response.